The parcel section of the create-consignment flow no longer matches the shared form components it is built from. Those components, and the neighbouring sender, receiver and service screens, have moved to one agreed set of parameter names. The parcel screen still uses the older, screen-specific names, so it does not build against the shared API. It also calls the delete-barcode effect by an outdated name. I want the parcel screen updated to the common API so the flow compiles and reads the same as its sibling screens. Its behaviour must stay as it is: the dimension lock, the tap-to-open content field and the delete-barcode modal.

Today `ParcelSectionScreen` builds its form from shared pieces: `CreateConScreensBase`, `InputField`, `VeldetraExposedDropDownMenuBox`, `ContentBottomSheet`, `ParcelConsignmentsSection`, `DeleteBarcodeModal` and the barcode camera composable. It passes arguments under names like `label`, `maxChar`, `onTextChange`, `isEnable`, `formFields`, `onSelectModel`, `onFilterList` and `isSubmitBtnEnable`. The sender, receiver and service screens are being moved to one vocabulary. That means `titleStringId` and `screenContent` for the base, `titleText`, `inputText`, `filteredListOptions`, `listItemText` and `onItemSelected` for the dropdown, and `onBackBtnClick`, `onSubmitBtnClick` and `submitBtnEnable` for the buttons. The parcel screen is the remaining caller on the old names, so it is what breaks once the component signatures settle.

I update the call sites rather than add aliases or overloads to the components. Keeping both name sets alive inside `InputField` or the dropdown would bring back the inconsistency that this cleanup is meant to remove. The mapping is mostly mechanical:
- `label` becomes `title`, `maxChar` becomes `maxLength`, `onTextChange` becomes `onValueChange`, `isEnable` becomes `enabled`, and `modifier` becomes `columnModifier` on `InputField`.
- The dropdown takes the new names listed above.
- `onDismiss` becomes `onDismissDialog` on the content sheet.
- On `ParcelConsignmentsSection`: `onBarcodeIconClick`, `onDismissRangeDialog`, `onShowConsBottomSheet`, `onDismissConsBottomSheet` and `onScanRequest`.
- On `DeleteBarcodeModal`: `deletingBarcode` and `onAgreeBtnClick`.

The effect case becomes `ShowDeleteBarcodeModal`. I still need to confirm that the contract defines it under that name and that it still carries `barcode`. The ordering that sets `deletingBarcode` before flipping `showBarcodeDeleteMessage` stays as it is.

The riskier part is the parameters that disappear entirely: `isFlashEnabled = false`, `showTitle = true`, `isTextFieldClickable = true`, `showCharCount` (false on the dimension fields, true on the content field), `minChar = 8`, `expandMultiLineAsPossible = false`, and `isClearError` on the box dropdown. Once these go, the components' own defaults or internal logic take over. I need to check each new signature, so I know whether flash still starts off, whether the title still shows, whether the dimension fields now show a character counter, and whether the content field wraps differently. The content field's minimum of 8 characters has no counterpart, so that check is gone unless validation lives in the view model.

The box dropdown's `onItemSelected` now hands over a nullable `BoxModel?`, so `setParcelBox` has to accept null. I still need to look at its signature. A null selection clears the box, which makes `isBoxDefault` false, since a null id is not "10", and so it re-enables the three dimension fields. That seems right, but anything in the view model that assumes a box exists after selection needs a look. Previously `isClearError` was driven by `parcelBox.value == null`. The dropdown probably derives its error state itself now, and I should confirm that it still flags an empty box.

The content field must stay display-only. It keeps the no-ripple `clickable` on its column modifier that sets `showContentDialog`, an empty `onValueChange`, `maxLength = 1000` and `enabled = true`. The weight field keeps its limit of 5 with a decimal point and 4 without. The dimension fields stay at 3. The `remember(createConVm)` wrapping of the lambdas is unchanged.

A test should pin down these behaviours:
- Selecting the box with id "10" disables width, length and height, and clearing the box re-enables them.
- Tapping the content field opens the content sheet, and typing into it changes nothing.
- A `ShowDeleteBarcodeModal` effect opens the modal with the right barcode, and confirming routes through to the delete handler.
- The submit button's enabled state follows `isMandatoryDataFilled`.